Several small problems in the new-family signing screen need fixing. The signing-agreement page breaks or shows garbled fields when the patient name, phone, address or team name contains Chinese characters, spaces or symbols like "&". The progress indicator stays up after moving on to the join screen. The cropped avatar file is opened but never closed. When saving the signature fails, the user gets no hint that it needs to be signed again. Fix these so the signing flow behaves reliably.

Right now the agreement URL is built by plain string concatenation. patientName, patientPhone, addressText and teamName go in raw. A name or address with spaces, "&", "#" or non-ASCII text can split or corrupt the query string. I'll wrap those four values in Uri.encode, which escapes everything reserved and leaves the parameter names untouched. I'm not touching doctorPhone, startDate, idNumber or signaturePath this time. They probably hold simpler values, though signaturePath may contain "/" and could need another look later. I could build the URL with Uri.Builder instead, but encoding only the free-text fields keeps the surrounding code as it is.

In the branch that starts the join activity, a progress dialog is probably still up from the earlier request. Calling hideProgress() before startActivity means it won't be left on screen when the user returns. I still need to check the other exit paths of that flow for a shown dialog that never gets hidden.

For the avatar crop result, decodeStream gets a new FileInputStream that is never closed, so every pick leaks a file handle. I'll hold the stream in a local and close it in a finally block. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. Try-with-resources would be tidier, but it may not fit the project's minimum API level, so the explicit finally is the cautious choice.

In the signature save path, an IOException is only printed today. Making signature_hint visible in that catch tells the user to sign again.

Tests should check that a name containing "&" or Chinese characters comes through intact as the patientName parameter, that the progress indicator is gone after navigating, and that a failed signature save shows the hint.